The car card's parking-photo section keeps its own in-memory list of the photos the user picks. It never shows what the find service holds, and that service's list is what the parking gallery shows. So the card and the gallery disagree. Photos picked on the card never reach the service, and photos added in the gallery do not appear on the card after the user returns from it. The card should show the service's photos when a car is bound. It should send newly picked photos to the service and show the service's list again on return from the gallery.

Right now DeviceViewModel keeps a map from deviceId to a list of MediaItem. addParkingPhotos appends picked items to that map, up to MAX_PHOTOS of 6. It then sets albumPhotoEvent to the first photo and fires parkingPhotoChangedEvent. CarOperateCard reads that map with getParkingPhotos when it binds a car. In onActivityResult it handles only request code 12, which refreshes notification state, and 11, which extracts picked media and calls addParkingPhotos. Nothing ever talks to the find service. That is why the card and the gallery show different photo sets.

I'll make the service the source of truth. The map stays as a cache that the card reads synchronously. The view model gets a ParkingPhotoRepository and a main-dispatcher coroutine scope with a SupervisorJob, cancelled in onCleared. loadParkingPhotos(car) fetches the list by VIN and writes it through one shared setter. That setter replaces the cached list, updates albumPhotoEvent and fires the change event. addParkingPhotos computes the free room from the cached count before launching. It uploads only that many items with a timestamp, then reloads from the service instead of appending locally, so the card shows what the gallery will show. The repository needs a Context. I'll set an application context in the `of` factory. Using the application context probably keeps the view model from holding the activity. A lateinit field means any path that skips `of` would fail, which still needs a look. Room is computed from the cache, so if the cache is stale the cap could be off. The reload afterwards corrects what is displayed.

On the card side, binding a device starts loadParkingPhotos after it sets the cached photos. A new request code 10, for the gallery returning, reloads from the service. The early return when no device is bound still holds.

The test starts the stub FindServer, uploads one photo for the VIN, binds a parked car, and waits for the title to read "1 photos". It then sends a picked file through request code 11 and expects "2 photos", with ParkingPhotoHandler holding 2 ids. Finally it uploads one more photo on the server, as if from the gallery, simulates code 10, and expects "3 photos".